In the test handlerPluginRemovedAndAddedAtRunTimeRegistersUnderANewId, the compiled-classes directory is built two ways: once as an absolute File path for the install command, and again further down as a relative Path for the copy. Tidy this so one absolute path is defined at the top and used for both, keeping the test's behaviour unchanged.

Right now the test builds the install command from new File("target/classes").getAbsolutePath(). Later, before copying the plugin into a temp folder, it separately declares Path classes = Path.of("target/classes") as a relative path and walks it with Files.walk. That is two spellings of the same directory, one absolute and one relative. The relative one resolves against the working directory, and the copy step probably relativizes or resolves paths against classes, so mixing forms risks inconsistent results if that code combines them with absolute paths.

I'll move the declaration to the top as Path.of("target/classes").toAbsolutePath() and concatenate it directly into the install string. Path's toString gives the same text that getAbsolutePath would, so the command the harness sees stays equal. The later declaration goes away because the name is now defined earlier. Both the install command and the walk then use one absolute Path. Any relativize calls in the walk still need a check to confirm they work with an absolute base. The existing assertions on the registration messages with ids 1 and 2 stay unchanged and cover this.